The test helper that boots the app with a fixed list of input lines does its own redirection of standard input and output. That duplicates what the interactive console helper in the same class already does. Scripted tests should go through that same single path, so both kinds of test see the program's I/O handled identically.

Right now `run` saves `System.in` and `System.out`, joins the lines with "\n" plus a trailing newline into a byte stream, captures output into a buffer, calls `Main.main`, restores the streams in `finally`, echoes the captured text to the real stdout, and wraps it in a `Console` built from `text.lines()`. The class already has a `talk` helper that takes a function from what has been printed so far to the next input line. It probably does the same setup and teardown. Having two copies means they can drift on encoding, echoing or how lines are split.

I'll make `run` a thin wrapper: an iterator over `List.of(lines)`, and a callback that ignores the printed text and returns the next line, or null once the lines run out. I'm assuming null is how `talk` signals end of input; that needs checking, along with whether it terminates each line the way the old joined string did. Once this is in, `ByteArrayInputStream` has no use left. Tests should confirm that the existing scripted tests still produce the same transcripts, including the empty-input case, where the callback returns null at once.